The expert chat's message rows still take the old chat message type. The chat screen and its holder contract now work with a different message model, so the header row no longer fits them. The header holder should bind the same message type the rest of the chat uses, so the screen compiles and header rows keep rendering.

HeaderMessageHolder overrides bind with a ChatMessage parameter and reads message.headerText. If headerText is empty, the text view is hidden. BaseMessageHolder's abstract bind now takes a DiscussionMessage, so this override no longer matches and the class won't compile. The Right, Left and Typing holders get the same retyping, and the fragment moves to ExpertChatAdapter. Keeping ChatMessage here would mean an overload or a conversion at the call site. That would leave two message models in the chat for no gain.

I swap the import and the bind signature and leave the body alone. This assumes DiscussionMessage exposes a headerText field usable the same way, which I still need to confirm. The empty-header case should still hide the text view. A test should bind messages with an empty header and a non-empty one and check that visibility follows.